The request codes passed to startActivityForResult and checked in onActivityResult are bare integers such as 1010, 1009, 1002, 1003 and 1031, repeated across several CRM and contact screens. The same code has to be typed correctly in two places per screen and kept consistent across activities and adapters. We want these codes defined once, in a shared place, and referred to by name everywhere. That keeps launches and result handlers from drifting apart and makes collisions easy to spot.

In CrmAddAddressActivity the location callback records addressInfoPosition and launches LocationSharpTuningActivity with the literal 1010. onActivityResult then compares requestCode against 1010 before reading the "poiInfo" parcelable. The two literals are only linked by a comment. NewContactsActivity, NewDanweiCustomerActivity, CreateCrmCusGenjinTaskActivity and CustomerJoinMemListAdapter repeat the same pattern with 1010, 1009, 1002, 1003 and 1031. I plan to reference named int constants from a shared holder in the tools package (IntentRequestCode) at both the launch and the comparison. A per-class private constant would only clean up one file, and the same numbers recur across screens. The constants must be compile-time values, because CreateCrmCusGenjinTaskActivity uses one as a switch case label.

The numeric values stay exactly as they are, so behavior does not change. The RESULT_OK and null-data guards, the bounds check on addressInfoPosition and the street update all remain untouched. Some literals, such as 1111 for the camera, are probably left for later. The callers of selectFileCallBack still need a look to confirm they send 1009 as well. A test should launch the location picker from CrmAddAddressActivity, return a PoiInfo with RESULT_OK, and check that the entry's street is updated. It should also check that a cancelled result leaves the entry unchanged.